The statistics tiles still report interactions through their own tile-only event type, so the screen has to translate every info tap, duck-challenge tap and position report into the events it already handles. The info tap also hands over the whole tile item when the handler only needs to know which statistic was tapped. The tiles also still use the old names of the shared rounded-background and clip modifiers, which have since been renamed. I want the tiles to emit the screen's own statistics events directly and to build against the current modifier names. The screen also needs one agreed text style for sizing a tile's value row.

Today StatisticsTile takes an onUIEvent of StatisticsTileUIEvent. The info button sends InfoClicked with the whole StatisticsTileItem. The study-duration tile sends TilePositioned with its layout coordinates from onGloballyPositioned, and the duck-challenge tile sends a bare DuckChallengeClicked. Every tile is painted with backgroundWithRadius and clipped with clipWithRadius, both fed by the shared tileRadius. The skeleton's placeholder bars use backgroundWithRadius as well.

The shared modifiers are now roundedBackground and clip. The streaks title and the promo banners already chain them as Modifier extensions, so this file has to follow. On the event side, the statistics screen works with StatisticsUIEvent from the domain dto package, which has InformationClicked carrying a StatisticType, TilesBlockPositioned and DuckChallengeClicked. The old statistics tile is moving to the same shape, so keeping a tile-private event type here would only leave a mapping layer that has to stay in sync by hand.

I could keep StatisticsTileUIEvent and convert it in the screen, but that duplicates the event set for no benefit. Sending the type instead of the item is enough, because the handler only needs to know which statistic's help to open. item.type is nullable and is null only for skeletons. Skeletons never get the info button, so wrapping the call in item.type?.let is enough and never drops a real tap. The position report becomes TilesBlockPositioned. It is still sent only for STUDY_DURATION, and the duck-challenge tap maps one to one. The tileRadius doc comment should name the new modifiers so the promise that the painted corners and the clip match still reads correctly.

The screen also needs to reserve a stable height for a tile's value row, whatever style actually draws the value. The phone style, HEADING_EXTRA_LARGE, is the larger of the two, so a small helper next to getTileSize and getCaptionTextStyle can return it. Because it does not switch on isTablet the way the caption style does, it can be a plain function rather than a composable. Its callers probably live in the screen layout and still need a look.

A few edge cases to keep in mind. onGloballyPositioned runs after every layout change, so TilesBlockPositioned can arrive many times, and the handler must tolerate repeats, as it presumably already did with TilePositioned. The test tags stay as they are, "tile_study_duration" for a study-duration tile and "tile_skeleton" for a null type. Nearby comments still mention TilePositioned and InfoClicked passing the item, so they are worth revisiting so they don't mislead. The import of StatisticsUIEvent lands in the middle of the widget imports, and ordering it properly would be nice.

Every caller of StatisticsTile now has to supply a handler of StatisticsUIEvent, and any remaining use of the old modifier names elsewhere needs checking. Tests should pin down the following. Tapping the info button on a typed tile emits InformationClicked with that tile's type. A skeleton has no info button and emits nothing. Only the study-duration tile emits TilesBlockPositioned. Tapping the duck-challenge tile emits DuckChallengeClicked. A screenshot or layout check that the rounded background and the clip still share one radius would catch corner mismatches from the rename.